ParamsWithoutPaymentProperty is written against the unclear names z.v.c.PropertyReference1Impl and z.z.o, not the standard Kotlin runtime types. It should refer to the real Kotlin property-reference types so the purchase code reads clearly and builds against the actual Kotlin library.

Today this class extends PropertyReference1Impl imported from z.v.c. Its public static INSTANCE is typed as z.z.o. The constructor passes PurchaseEvent.class, the name "paramsWithoutPayment" and the getter signature "getParamsWithoutPayment()Ljava/util/Map;" to the superclass. From that use, the superclass is plainly Kotlin's kotlin.jvm.internal.PropertyReference1Impl, and o is a one-argument property, which is kotlin.reflect.KProperty1. I want the imports to point at those real classes and INSTANCE typed as KProperty1. The constructor arguments stay exactly the same, so the reference still names the same property.

The sibling ParamsWithPaymentProperty and WasConfigLoadedProperty need the same treatment. The callables that return z.n.a should return kotlin.Unit.INSTANCE instead, so the project settles on one set of runtime types. Callers that read INSTANCE as z.z.o probably need a look. A test should check that INSTANCE.get on a PurchaseEvent returns its map without order_id and purchase_token.